Helping2 reads the HTTP answer with its own copy of the stream-reading loop that JsonClass already has. The two copies can drift apart. Helping2 should read response bodies the same way JsonClass does, so both give the same UTF-8 text and close the connection the same way.

Today Helping2 sends the request, optionally writing the post bytes, then reads the body itself. It pulls the input stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream, disconnects, and decodes the bytes as UTF-8. After that it searches the text for start and takes what follows. JsonClass has a nearly identical read, wrapped in a try, at the end of its request method. I'll move that read into a public static body(HttpURLConnection) on JsonClass. The existing JsonClass method will delegate to it, and Helping2 will call it and drop its loop and the two stream imports. Copying JsonClass's read into a private helper would only keep two versions alive.

The new method declares IOException. The surrounding Helping2 code probably already handles that, because getInputStream throws it too, but I still need to check. I also need to check how JsonClass's try behaves when getInputStream throws. Helping2's old path skipped disconnect in that case. A test should confirm that the same body text comes back, that start/end extraction still works, and that the connection is closed afterwards.